MoreDrabedexFragment, and several other classes across the modules, import resource classes such as R$id and R$layout. Source code cannot use those nested-class names, so these files need to reference resources the normal way instead. We want this fragment's imports and resource lookups rewritten to use the module's R class, with behaviour unchanged.

Today MoreDrabedexFragment imports com.drabedex.promo.apps.R$id and R$layout as if they were top-level classes. It uses them in onCreateView to inflate fragment_more_drabedex and to find the progress bar and the promoApps_lstApps list. At the source level, the id and layout holders are nested classes of the generated R class, so I should import R once and write R.layout and R.id. The other option is to import the nested classes one by one, such as R.id and R.layout. I won't do that, because it would differ from the rest of the codebase.

Nothing else in the fragment changes. It uses the same layout and view ids, the same LinearLayoutManager with vertical orientation, and the same wiring of the progress bar. The same rewrite is needed in other modules, for example the language pack, ads and body UI classes, including an R$drawable reference. Each of those files must import its own module's R class. The check is a clean compile, and the screen should still inflate and show its list.